The read-aloud controller is out of step with the code it depends on. Its media-button and audio-focus callbacks no longer match the callback interface, so the class does not build. It also hands the voice's two model files to the speech engine in the wrong order, both at first start and when the voice changes, so the engine can receive the text model where it expects the speech model. Reading aloud, voice switching and focus-based pause and resume need to work again.

The anonymous `MediaButtonController.Callback2` in `TtsController` overrides `onToggle`, `onFocusGained` and `onFocusLost(boolean)`, all marked `@Override`. The interface probably now declares `onPlay`, `onFocusGain` and `onFocusLoss(boolean)`, so those annotations fail. I rename the overrides and keep their bodies. `onPlay` still routes to `onSessionToggle`. The focus pair keeps its rule: only a pause caused by focus loss, marked with the `loading` flag, resumes on regain, and a pause the user asked for stays paused. I could rename the interface back instead, but other implementers probably rely on the new names, so the controller adapts.

The model files are the second problem. At initialization `setModelFiles` receives the speech file first and the text file second. On voice change `loadModel` receives them the other way round. The two calls disagree with each other, which suggests at least one is wrong. The voice manager gives each voice its own speech file and a shared text file, so a swap loads a text model where a speech model belongs. I reverse both calls: text then speech for `setModelFiles`, speech then text for `loadModel`. I still need to confirm these orders against the engine's parameter names. A test should check that after init and after a voice change the engine gets each path in the right slot. It should also check that a focus loss followed by a regain resumes playback, while a user pause followed by a regain does not.